In locales that use a comma as the decimal separator, such as German, the start-game dialog saves komi as "6,5" and fills it in the same way from a game record's KM value. The komi then can't be read back. Komi should always be written with a decimal point so saving and reloading works in every locale.

Right now the settings code formats komi with String.format using Locale.getDefault() and "%1.1f" before storing it under "StartGameKomi". The code that reads a KM property formats the parsed float the same way before passing it to setKomi. In a locale with a comma decimal separator, both paths produce text like "6,5". The comment says the stored value uses the default locale's decimal separator. getKomi probably parses with a locale-independent method like Float.parseFloat, which rejects commas. That is the mismatch, and I should check getKomi to confirm it.

I could make getKomi accept the locale's separator, but then the parsing and the stored values would depend on the machine's locale. Formatting with Locale.ROOT in both places is smaller and gives one canonical form. It also keeps the one-decimal normalization, so "6.50" still becomes "6.5". Values a user already saved as "6,5" may still fail to parse, and I should look at how getKomi handles that. A test should set the default locale to German and check that komi 6.5 is stored as "6.5" and that KM "6.50" fills in "6.5".